After saving a template from the template editor, the templates or saved-forms list does not show the change. It stays stale until the user switches views by hand. The list should rebuild on its own once the template is stored, so users see their saved work.

In the activity, refreshListView looks at m_viewFlipper.getDisplayedChild(). If the displayed child is VIEW_TEMPLATES or VIEW_SAVED_FORMS, it calls switchView on that same view, which rebuilds the list. The method is private, so only the activity can trigger it. The template editor's save is asynchronous: saveTemplateData waits on the info dialog, and performSaveTemplateData only writes once the page returns its data. That means callbackExternal can run before the file exists, so refreshing from that callback could read stale data.

I'll make refreshListView public and have TemplateEditView call it through Forms2Go.g_cActivity at the point where storage finishes, after the image copy for a changed UUID. The body stays the same, so it is still a no-op when another view is shown. A test should save a template and check that the list then includes the new or renamed entry.